The generated manager classes, TableInfoManager and its siblings, carry dead weight. There is a two-argument constructor taking a component id and a primary backend component, plus static domain product id and domain name getters that always return 0 and an empty string. Nothing relies on them. They should go, leaving the managers lean and their public surface honest.

TableInfoManager has a no-argument constructor and a second one that forwards p_componentId and p_primaryBackendComponent to super. Those inputs probably have no effect anymore. Its static getDomainProductId and getDomainName return fields fixed at 0 and "", and nothing ever sets them, so they report nothing real. ModulesManager, DllInfoManager and ClassInfoManager have the same boilerplate. I'm removing it across all four together so the generated managers stay uniform. The same cleanup also drops the unused invoke path on the method adapters in the base manager and the metadata interface.

I'm deleting rather than keeping deprecated stubs because the values are constants that mislead callers. Before removing, I still need to search the project for any caller of the two-argument constructor or the static domain getters, including reflection-based instantiation. The no-arg constructor, getBusinessObjectClasses and the metadata creation stay unchanged. A test should confirm each manager still builds through the no-arg constructor and still returns its metadata.